The top-screen tests in this class finish before the app has actually dealt with what the stub server sent back. They wait only until a request reaches the server, then sleep and pump the main looper for a fixed time and hope the answer has landed. Work left over from the app's start, the top screen's first loads, or a badge or favourite answer can then run after the test has stopped Koin, or spill into the next test. Each test should wait for the app to handle every answer it triggered, so the results stop depending on timing.

Today `tearDown` only stops Koin. `openMain` returns once the `CustomTopFragment` has a view, even though its first content, badge, stamp and favourite loads are still in flight. The badge test counts `content_list` requests, calls `checkBadgeCount`, waits for four more requests, and then runs the looper twenty times with 25 ms sleeps. The favourite test waits until the stub server records a non-empty favourite set. All of these wait on the request side. Nothing ensures the app has processed the answers before the assertions run or before Koin goes away, so a slow answer can land after teardown and break this test or the next one.

The fix is to wait on what the app does with each answer. The app logs its answers under the Nautilus tag, so I can count those lines. I'll use the shared helpers in `ShellTestSupport`. `topLoaded(server, activity)` goes at the end of `openMain`, so every test starts from a top screen whose first loads are done. `appAnswered()` goes before `stopKoin` in `tearDown`, so the app's start and any in-app message answers are finished before Koin is torn down. The same helpers serve the other shell tests, such as the app-start and optional-update tests, so the waiting logic stays in one place.

In the badge test I drop the request counting and the fixed sleeps. I wait until `logged("[checkBadgeCount] content")` and `logged("[checkBadgeCount] notification")` each equal 2. The log counts add up across the whole test, and `topLoaded` has already waited for the first load's single answer of each kind, so 2 means the recheck has been answered for both badges. The assertions that `hasNew()` is false and the badge dot stays `GONE` then run against settled state.

In the favourite test, the click sends the favourite, and its answer makes the top screen fetch its favourites again. Waiting on the server only proves the request arrived. I'll wait instead until `top.viewModel.favoriteShopList.value` is non-empty, which is the last answer in that chain. This probably relies on the list being empty before the click. The final assertion still checks the server's stored set. With these waits in place, the `Looper` and `shadowOf` imports are no longer used here.